The popup's SearchViewModelFactory still builds its UserProfileViewModel on the old ApiProvider and the util.Checks helpers. The rest of the code base now uses the shared ApiServiceProvider service and Kotlin's Intrinsics checks. The factory should move to the same API source and checks, so the profile popup talks to the same backend client as everything else.

Today the factory rejects a null modelClass through Checks.requireParameterNotNull. It then throws IllegalArgumentException unless Checks.areClassesEqual matches UserProfileViewModel. On a match it builds a fresh UserProfileViewModel around a new ProfileRepository, which gets its API from ApiProvider.getApi(). Other classes already call ApiServiceProvider.getService() and Intrinsics.checkNotNullParameter, so this factory is one of the last places still on the old helpers.

I keep the control flow exactly as it is. The null check and the class match still come first. An unregistered class still throws with the same message. Each call still gets a new repository. Only the collaborators change: Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls, and ProfileRepository is fed ApiServiceProvider.getService(). I still need to confirm that ProfileRepository's constructor accepts the type getService returns; if not, it changes too. Once no callers remain, the api and util imports can go. A test should pin down three things: the exception for a foreign class, the error on a null modelClass, and that two create calls return distinct view models built on the shared service.